When the project list request returns a non-"0" resp_code, the callback shows the error toast and hides the footer, but then keeps parsing the reply as if it were a success. Error replies should stop after showing the message, so later steps never act on missing or meaningless page and list data.

In ProjectListCallback, the code reads result_info and compares resp_code against "0". On a mismatch it toasts resp_desc, sets the footer to FooterBarState.GONE_STATE and calls notifyDataSetChanged on the adapter. Execution then falls through to jsonObject.getJSONObject("page_info") and the rest of the success path. An error reply probably lacks page_info, so that call would likely throw. If the field is present, its contents could still overwrite the total count or the list after an error. The comment above the branch says the rest of the body is still read, and that is the behaviour I want to remove.

The smallest fix is to return right after notifyDataSetChanged. The other option would be to wrap the success parsing in an else block, but that only adds nesting, and an early return matches what the comment should say once it reads "is not read". The adapter contents stay as they were before the failed request. A test should feed a reply with a non-"0" resp_code and no page_info, then check three things: the toast appears, the footer is gone, and no exception or list update follows. A "0" reply should parse exactly as it does today.